Several paginated list screens repeat the same response handling line for line. Each one parses the page JSON, checks the error code and the empty case, shows the first-page error or the "no more" footer, hides the error view, and stops load-more. BaiduCatContentFragment is one of them. The copies can drift apart. Pagination should behave the same everywhere with a single shared implementation.

Right now BaiduCatContentFragment's request uses a JsonCallback<String>. Its onSuccess parses the result with fastjson, reads "data" as a list of AppInfo, and passes null to showPage if "error" is nonzero. showPage in AppPageFragment then does the empty/error branching, hides the error, fills the adapter and calls stopLoadMore. RankingFragment and HotActivityActivity inline the same branching themselves. I'm pulling that into a generic PageCallback<T>. It takes the item class, the page number, the error layout and the list view, does the parsing and branching, and calls an abstract onPage only for a non-empty page. It stops load-more after that call.

For this fragment, calling showPage from inside onPage would repeat the checks. So I'm splitting the adapter-filling half of showPage into a protected putPage(pageNo, apps), and onPage simply calls it. showPage keeps its checks and calls putPage, then stopLoadMore, for any callers that still use it. One difference to watch: the old path here passed 2 to showPage, and PageCallback hard-codes showError(2), so they agree. A test should pin down three things. First, an error or empty first page shows error 2. Second, an empty later page shows no-more in the footer. Third, a good page replaces the adapter on page 1, appends on later pages, and stops load-more.